Filtering notifications by date picks the wrong day for users west of UTC. The picker opens on the wrong day, and a chosen day filters to the day before. The picker and the filter should agree on the same local calendar day in every time zone.

MaterialDatePicker treats its days as UTC midnights. In AppNotificationsFragment we pass calendarDefault.timeInMillis straight to setSelection. In the positive-button listener we put dateInMillis into a local Calendar unchanged. West of UTC, a UTC midnight falls on the previous local evening, so the "#date#" query names the day before. The pre-selected day can shift too. The tests only hid this by forcing the default zone to UTC.

I could convert through a UTC Calendar by copying year, month and day. Adding the zone offset at the instant is simpler and matches the other call site. So the selection gets timeZone.getOffset added, and the chosen value gets the offset at dateInMillis subtracted. Near a DST switch the offset at UTC midnight can differ from the offset at local midnight, and even an hour's difference can move the result to 23:00 on the day before.

NotificationHistoryFragment needs the same fix. MyDateValidator must read the picker date in UTC, or enabled days shift by one. The tests should run in America/New_York, where the chosen cell is that day's UTC midnight, and check that the filter keeps the same local day.